When the device is offline, the viewer refuses every bottom-bar action, even playing the video, the "more" menu, or tools whose library is already on the device. And when the library download fails partway, the app still tries to unzip whatever file is left. Only the download should need the network, and a failed download should tell the user instead of unpacking a broken file.

In the click handler, the whole action block runs only when `isConnected` is true. Being offline therefore blocks the player (`lv_bottom_player`) and `lv_more`, which probably never touch the library. It also blocks tools even when `libvideokit.so` already sits in `getFilesDir()`. I'll let the block run in any of these cases: connected, library already present, or one of those two views clicked. The download step still needs the network, but it only runs when the library is missing. I'm loosening the gate rather than moving the connectivity check into each action, which keeps the change small.

The download task's background step returns null even on success. `onPostExecute` ignores that and unzips `outputPath` whenever the task wasn't cancelled. That means a truncated or leftover zip gets unpacked after a failed transfer. I'll return `outputPath` on success and treat a null result as a failure, showing a "Download failed" toast and skipping the unzip. `Log.e` with a null exception message can itself throw, so I'll log `"" + e.getMessage()` instead.

A test should put a truncated zip in place, make sure the host can't be reached, and click convert. It should then assert that `libvideokit.so` never appears and that the latest toast reads "Download failed".